The jackpot archive screen reads the country config, language and theme from the app preferences by casting them to a storage type. Other screens that read the same values cast the same preferences object to different types (a prefs-package AppPreferences, an AppConfigProviderImpl). Only one preferences object is supplied, so these casts cannot all succeed, and any screen whose cast is wrong fails as soon as its view model is built. I want every screen that reads these values to agree on one session-preferences type, so that the jackpot archive URL is built reliably and nothing else about it changes.

Today the JackpotArchiveViewModel constructor takes appComponent.appPreferences.get() into the config field typed as AppPreferences. It then casts that object to PreferencesStore five times: to read getCountryConfig, getLang twice (the text check and the locale), the second getCountryConfig in the language fallback, and getTheme. If the object behind appPreferences is not a PreferencesStore, the first cast throws before any URL is built. The responsible-gaming and funds view models use the same pattern against other concrete types. This tells me the mismatch is in the cast targets, not in the surrounding logic.

I'm pointing every cast at the single session-preferences type in app.preferences and changing nothing else. One alternative is to add these getters to the AppPreferences interface and drop the casts entirely. That is cleaner, but it touches the interface and every class that implements it, which is a wider change than this problem needs. Keeping the casts and only changing their target leaves the control flow identical. Whichever concrete class the component supplies still needs a look: it has to actually implement that type, or every cast in these three view models fails in the same way.

The behaviour I'm keeping exactly as it is has a few parts. A null country config skips the whole block. A stored language with text wins over the config. Otherwise the first configured language is used, and an empty language list still throws. The lightTheme parameter is appended only when the theme equals "t_light". The URL is delivered through postValue. The import of PreferencesStore goes away, and the responsible-gaming and funds view models move to the same type. A test should build the view model with the preferences object the app really provides and check three things: that construction does not throw, that the locale comes from the stored language or else the first config language, and that "&lightTheme=true" appears only for "t_light".